Two helpers in PubDef, exportAssetFile and MapPosMecToGeoPoint, use cryptic local and parameter names ("con" and "pp"). This makes them harder to read than the code around them. Give these values descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

Today exportAssetFile takes its Context as "con". It creates the directory, builds the file path, and copies the asset only if no file already exists there. MapPosMecToGeoPoint stores the result of MapPosMecToPos84 in "pp", returns null if that result is null, and otherwise converts it with MapPos84ToGeoPoint. Neither name says what the value is. "pp" is the worse of the two, because the method juggles both Mercator and WGS84 positions. I'll rename "con" to "context", the usual Android name, and "pp" to "pos84", which follows the MapPosMecToPos84 naming and tells the reader which coordinate system the value is in.

Nothing else has to change. A parameter name is not part of a Java method's signature, so callers are unaffected, and "pp" is local. I won't touch the mixed-case method names like MapPosMecToGeoPoint, because renaming those would ripple into callers. No new test is needed. Existing behaviour should hold: existing files are left alone, and null input still yields null.